The UI test methods in NachrichtenTest carry numeric job prefixes such as job21_ and job25_. These numbers say nothing about the behaviour tested and go stale as work is renumbered. The test names should describe only the behaviour under test.

Each test in NachrichtenTest is named with a jobNN_ prefix before a German description: chatLesen, nachrichtSendenMitZitatUndTermin, reagieren and verfuegbarkeitSetzen. The prefixes probably came from some work-item numbering. They are not meaningful in test reports. They also imply a gap, since job24 is missing from this class. JUnit does not run tests in name order by default, so the prefixes add no ordering either, unless a fixed method order is configured somewhere. That still needs a look.

I will strip the prefix and keep the descriptive part, which is already a clear name. Renaming the methods leaves the bodies unchanged: drin(), zumChat() and the assertions stay as they are. Other test classes probably use the same scheme and should be renamed the same way for consistency. Any CI filters, docs or run configurations that refer to the old names by string also need updating, so I will search the project for "job2". The tests themselves should pass exactly as before.